The static flag that PrintJobThread polls to detect a cancel from the progress dialog is named isPrinting, but it actually means "the user asked to cancel". That inverted-sounding name misleads anyone reading the print loop or the result handling. It should say what it means, with no change in behaviour.

Right now PrintJobThread's polling loop checks PrinterMainActivity.isPrinting and, when it is true, runs the cancel path, which branches on getSelphyType() == 1. After the loop, the same flag decides whether to post message 2 (cancel) or fall through to the status-based messages. The flag becomes true only in ProgressCancelClickListener.onClick, which also carries a comment explaining what the flag means. It is reset to false in PrinterMainActivity once BusyFlag.acquire() succeeds before a new job. So the field is a cancel request, and the name reads as the opposite.

I rename it to cancelRequested in the declaration, the reset, the listener and both reads in PrintJobThread, and drop the explanatory comment. Semantics stay identical, so I don't invert the meaning. I still need to search the project for any other isPrinting references. A test should confirm that cancelling posts 2 and that a new job starts with the flag cleared.